On the registration screen the man button starts out picked. After a user taps woman, tapping man again should pick man once more, so the gender choice can be changed back and forth before registering. It needs to be pinned down so that a user can undo a wrong tap.

RegistActivity shows the chosen gender by disabling its button: regist_man_btn is disabled at start because man is the default, and picking regist_woman_btn enables it again. What needs confirming is the way back. After a switch to woman, a tap on man has to run the same picking logic and leave man disabled again. I still need to look at the click handling in RegistActivity to see whether the man button's listener is wired and updates both buttons, or whether only the first switch away from man works. Whatever I change there should keep the rule that the picked button is the disabled one, rather than adding a separate selected flag.

The test should open RegistActivity and check the whole cycle on the man view. It is disabled at start, enabled after clicking woman, and disabled again after clicking man. Checking the same view at every step shows that the state really goes back, not only that the first switch works.